The request interceptor that appends tracking parameters to outgoing URLs reads fields whose names do not match the parameters they fill. utm_term is filled from a field called screenWidth, version_name from imei, uuid from deviceName, ci from expireTime, msid from address, and userid from locationTime. Anyone reading or changing this code is misled about what is sent, and may pass the wrong data by mistake. The fields should be named for the values each parameter needs, so the mapping is plain to read. The parameter names and the rules for when each is added should stay as they are.

Right now the interceptor adds a parameter only when the URL does not already carry a non-empty value for it. It fills utm_term with CommonState.screenWidth and version_name with CommonState.imei. For uuid it uses CommonState.deviceName, and it skips uuid whenever the name is present in the URL at all, even with an empty value. From requestParams it sends expireTime as ci, address as msid and locationTime as userid. ci and userid are left out when their value is zero or negative. Going by the parameter names, these fields carry the app version code, version name, a uuid, a city id, an msid and a user id. The names on the fields say something else, and that mismatch is the whole problem.

I want to rename the fields rather than add a comment beside each line or add new fields next to the old ones. A comment does nothing for the other places that read or write these fields. A second set of fields would leave two names for one value and invite them to drift apart. In CommonState the types stay as they are: versionCode stays an int, and versionName and uuid stay Strings. So I only need new names, not new storage. On the request-params side, cityId and userId are compared with zero and passed through String.valueOf, so they stay numeric. msid is appended as-is, like address was.

The renames reach past this file. Every place that assigns the old CommonState fields and the old request-params fields has to use the new names, and I still need to check those sites. In particular I need to confirm they really store the version code, version name, uuid, city id, msid and user id, and not screen width or a location timestamp. If any writer stores something else, a rename alone would hide a real bug, not fix a name. The parameter names, the empty-value checks, the stricter uuid presence check and the greater-than-zero guards all stay unchanged, so nothing sent on the wire should change.

A test should build a request with known values in each field. It should assert that utm_term equals the version code, version_name the version name, uuid the uuid, ci the city id, msid the msid and userid the user id. It should also check that ci and userid are absent when their values are zero, and that uuid is not added when the URL already has an empty uuid parameter.